The canvas class tracks whether the splash screen is still up in a field named `m_splashMode`. That name uses an `m_` prefix that nothing else in the class uses, and "mode" says little about what the flag means. The flag should be renamed to say plainly that the splash is currently showing, so it reads like the neighbouring fields. Behaviour must not change. The layout tests read this field by name, so they need to keep working.

The flag starts as true. It is set back to true in the reset path, where the loader is shut down and the menu state is cleared. `drawSplash` checks it before painting the splash image and clears it once `splashSeconds` have passed and, for an animated splash, `splashIndex` has reached 1. Later paint logic also clears it when `splashImage` is null and returns early while it is still set. So the flag really means "the splash is showing right now". Renaming it to `splashShowing` says that, and it drops the lone `m_` prefix, which clashes with fields like `drawing`, `keyFlag` and `menuVisible`. I keep it a boolean with the same initial value and the same places that assign it. I don't merge it into a check on `splashImage != null`. The two can differ: `splashSeconds` may be zero, and the reset path sets the flag without touching the image.

The catch is that the rename isn't purely local. `LayoutTest.home` reads the field by reflection through `Emu.get(Emu.canvas(), "m_splashMode")`. That string won't be caught by the compiler and would fail at run time, so it has to change to "splashShowing" at the same time. Other reflective or string lookups of the old name probably deserve a search too. The existing layout tests are enough to pin this down: they must still wait for the splash to end and then see the home page select index 0.